In the onboarding pager activity, the field that holds the "Let's go" button is misspelled as btnLestgo. Its siblings are named btnNext and btnGotit, and the layout id is view_pager_item_btn_lets_go, so the field name does not match either. That makes the code harder to read and to search. Please give the field a correctly spelled name and use it everywhere in the class. The screen must behave exactly as it does today: the same button visibility on each page and the same click handling.

The activity keeps three buttons as fields: btnLestgo, btnNext and btnGotit. They are looked up in onCreate by the ids view_pager_item_btn_lets_go, view_pager_item_btn_nexy and view_pager_item_btn_got_it. The first field is used in several places. onCreate makes it visible by hand for the first page. The onPageSelected callback switches between the first-page, last-page and middle-page branches. It also has its own click listener, and a helper method further down sets visibility based on a step value i. Each of these refers to the misspelled name, and the "Lestgo" transposition reads like a typo next to the "lets_go" id.

The problem is only the name. Nothing about behaviour is wrong. I'll rename the field to btnLetsGo, which matches the id's wording and follows the camel-case pattern of btnNext. I'll change every reference within the class in the same step. I'm leaving the other odd spellings alone: the class name InforamationViewPagerActivity, the view ids information_viwqpager_txt_skip and view_pager_item_btn_nexy, and btnGotit. Renaming the class means touching the manifest and any intents that start it. Renaming the ids means editing layout XML. Both are wider changes than this request, so they can be done separately if wanted.

The field is package-private, not private. Another class in the same package could in principle read btnLestgo, so I'll probably search the project for that identifier before finishing. If nothing outside the class uses it, this file is the only edit. The compiler will catch any reference I miss either way, because the old name will no longer exist.

The visibility logic has to stay exactly as it is. Both onPageSelected and the helper treat index 0 first, then mViewpagerList.size() - 1, and then everything else. The existing comment notes that with a single page, position 0 takes the first branch, so "Got it" never appears. The helper's comment also says its buttons follow the step i rather than the page, so for +1 with six pages Next is shown and onPageSelected then replaces it. This rename changes neither of those, and I won't rework them. I'll keep the comments accurate and only change the identifier.

A plain compile is enough to confirm that every reference has been updated. If there is an instrumentation test for this screen, it should check three things. On launch, "Let's go" is visible and Next and "Got it" are gone. Swiping to a middle page shows only Next. The last page shows only "Got it". Because those tests would find views by id rather than by field name, they should pass before and after the rename with no edits.